In WordStudyFragment's pager scroll-state listener, the switch compares against bare integers 0, 1 and 2, and a comment has to explain what they mean. Make the cases name the ViewPager scroll states directly so the idle/dragging/settling logic reads on its own and is harder to get wrong. Behaviour must stay the same.

Right now onPageScrollStateChanged switches on the literal values 1, 2 and 0. A comment maps 1 to dragging and 2 to settling, and the idle case relies on the reader knowing 0 means idle. The logic is that dragging clears mIsScrolled, settling sets it, and idle takes the "drag ended without settling" path. That only works if the numbers match ViewPager's constants, and the literals hide that link. I'll replace them with ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. I'm keeping the switch rather than rewriting it as if/else, since the structure is already fine.

The constants carry the same values, so this changes no behaviour. I need to check that the ViewPager imported here is the class whose constants these are, probably the support or AndroidX one. The first part of the comment, which only decoded the numbers, becomes redundant. The part about mIsScrolled tracking whether the drag went on to settle stays. The idle-branch comment stays unchanged. A test would drive dragging, then idle, and confirm the end-pager path still fires. It should also confirm that dragging, then settling, then idle does not fire it.